Several locals and parameters in the music app's data holder have meaningless names with stray numeric suffixes, such as songId1 and scaledBitmap0. Related fragments use names like undrServiceCursor, sblank, image1 and obj. These make the code harder to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In DataMainFragment, getMainFragmentRowitemFromSongID takes a long named songId1 and walks arrayListMainFragment. It returns the first RowItem whose getSongID() equals it, or null. getSongIcon builds scaledBitmap0 from the embedded picture via MediaMetadataRetriever and decodeSampledBitmapFromByte. It falls back to defaultImage when that is null and returns it. The suffixes suggest a second variable that doesn't exist, so I'll use songId and scaledBitmap. Both are purely local. The parameter name isn't part of any call site, so callers need no changes. The null check and the defaultImage fallback stay as they are, and so do the empty Exception catch and the Error log.

The same cleanup goes through the fragments. In ArtistFragment, undrServiceCursor becomes artistCursor and sblank becomes albumImage. In AlbumFragment, image/image1/obj become imageString/albumImage/albumItem. Interface parameters get clearer names too, in MainFragment's SongCliked and SongPhotoFragment's SongPhotoInterface. There is one spot that goes beyond a rename, though the logic stays the same: MainFragment's always-null song_duration local is inlined as a literal null. I'll make every rename consistently within each scope so none is missed. The existing behaviour is the thing to protect. A lookup for an unknown song ID should still give null. A file with no artwork should still return defaultImage from getSongIcon, which can itself be null if it was never set. A quick compile and smoke run should be enough.